The device broadcast settings screen always requests broadcast data for channel 1, whatever channel the user picked. On multi-channel devices, other channels show channel 1's broadcast list and details. Both the list and the single-entry details should load for the selected channel.

In DeviceBroadcastSettingViewModel, the list loader posts the incoming channel to channelNo, but its launch block calls repository.getBroadCastListInfo(uid, 1). getBroadCastInfo takes a channel parameter and ignores it too, calling repository.getBroadCastInfo(uid, 1, audioId). So every request hits channel 1, and on a multi-channel device the UI shows channel 1's data under another channel's heading. The fix is to pass the method's own channel argument in both repository calls. I don't want to read channelNo inside the coroutine: the comment above it says postValue lands on the main thread later, so it may still hold an old value when the request runs.

getBroadCastInfo also ignores its uId parameter in favour of the uid field. That is outside this bug, so I leave it alone and only check that the two match. Nothing else needs to change. A test with a mocked repository should call both methods with a channel other than 1 and check that the repository gets that same channel.